The theme shop screen, and several settings and panel screens, call a helper's `getInstance()` on its own line before almost every static call and throw the result away. In places this happens before each call inside a loop. It reads as if the static methods needed a live instance first, which hides what the code really depends on and makes the shop's status pass hard to follow. Please clear out these throwaway calls. Theme statuses, caching, syncing, install and delete must behave exactly as they do now, and the one place that really uses the instance must keep working.

In the theme shop fragment, every call to a static `DeviceUtils` method follows a bare `DeviceUtils.getInstance();` whose result goes nowhere. This covers `getCurrentTheme`, `getInstalledThemes`, `getInstalledVersion`, `isThemeValid`, `syncThemeStates`, `cacheThemes`, `shouldCheckInstalled`, `isShopInitialized`, `markTheme`, `markThemeSynced`, `removeThemeRecord`, `setShopInitialized` and `getThemeDirectory`. Inside `updateThemeStates` the call runs on every pass through the theme loop, and three times per pending package in the uninitialised-shop branch. Since the methods are static, the receiver plays no part in the call. The only effect these lines can have is whatever `getInstance()` does when it runs.

That makes the cost mostly one of reading. Someone going through the status pass sees a singleton fetched again and again and has to wonder whether the static helpers read state the instance sets up. The same habit shows up with `AppSettings.getInstance()` in the brightness, screenshot and panel-select screens, and with `PanelDataStore.getInstance()` in the panel settings fragment. For `PanelDataStore` it looks like the singleton and `initPanelData` have no other purpose, so that class can lose them outright. Dropping its field means every caller has to go first.

I am taking out the bare calls rather than turning the static helpers into instance methods called through `getInstance()`. Routing calls through the instance would be the more invasive change, and it would build in a dependency that does not seem to exist. What I am unsure about is whether `DeviceUtils.getInstance()`, or `AppSettings.getInstance()`, does lazy setup that a static method then relies on, such as filling a static field or registering something. I need to read both `getInstance()` bodies and the static methods they come before. If any of those methods reads state only the constructor sets, removing the call changes behaviour, and that setup belongs inside the static path instead.

One place really uses the instance. Before the current-theme check during install, the code calls `DeviceUtils.getInstance().release()`, and that stays. Straight after it there used to be a bare `getInstance()` ahead of `getCurrentTheme(context)`. If `release()` clears the held instance and `getInstance()` makes a new one, then that bare call was recreating the instance after the release. Whether anything after the release depends on that needs checking. `deleteThemeArchive` is static and also called `getInstance()` first, so `getThemeDirectory` needs the same check.

The order of the real work stays the same. Statuses are computed in the loop, then `syncThemeStates` and `cacheThemes` run afterwards so they see the new values. The installed-update check is still gated on `checkInstalledUpdates`, network availability and `CurrentTheme.checkInstalled`. The sync branch still clears marks, sync flags and records for pending packages only while the shop is uninitialised, and afterwards it only unmarks them. The comments that explain this ordering stay attached to the calls they describe. I also have to search the project for other callers of `PanelDataStore.getInstance()` or `initPanelData`, for example in an application class, before removing them.

A test should show that the static helpers work in a fresh process where `getInstance()` has never been called. It should cover `getCurrentTheme`, `getInstalledThemes` and the sync markers, and check that a shop status pass produces the same statuses, cached list and sync records as before. A second check should run an install after `release()`, confirming that the current-theme comparison and the install flow still behave. For the panel store, `getPanelItems(0)` and `getPanelItems(1)` should still return the defaults when nothing is stored.